In the MapDialog progress-ring drawing, several DrawAnimaEx calls for the "进度红" ring pass the rotation angle as an integer literal wrapped in a redundant int cast. The cast does nothing and adds noise that static analysis flags, and it makes these calls look like they compute something. The cleanup should drop the pointless casts so the code reads clearly. Drawing behaviour must stay exactly the same, and similar cleanups may also be needed in other files.

In the countdown ring code, MapDialog draws a red and a green ring through GmPlay.xani_head.DrawAnimaEx. The green ring's angle is computed from tm2 and tmwait, for example (int)(180-360*tm2/tmwait) or (int)(540-360*tm2/tmwait). That expression may not be an int, so its cast can matter and I keep it. The red ring always uses a fixed 180, but it is written (int)180. Casting an int literal to int changes nothing. It only suggests a computed value where there is none and draws a redundant-cast warning. I remove the cast in the three places it occurs: the first branch, the else branch of the left-side ring, and the else branch of the right-side ring at wx+dww+50.

I considered pulling 180 into a named constant, but that adds a name for a single magic number the surrounding code already uses inline. Keeping the literal is the smallest change. Because the argument stays the same int value, overload resolution on DrawAnimaEx is unchanged, so the rendered rings are identical. The same pattern probably appears in other files, and those need a separate look. No behavioural test is really needed. The check is that the project compiles and that the left and right progress rings render as before, with the red half fixed at 180.